The carousel screens test carries its own private copies of the view-walking helpers: one gathers the visible texts under a view, the other finds the view showing a given text. The carousel test already has the same two helpers, word for word. Two copies can drift apart, so one test could end up reading the screen differently from the other without anyone noticing. The screens test should use the single existing pair of helpers, and its assertions and behaviour should stay exactly as they are now.

Today CarouselScreensTest declares private static texts(View) and withText(View, String). texts walks the tree and adds the text of every TextView that is VISIBLE, recursing into ViewGroup children. withText returns the first TextView whose text equals the argument, searching depth-first, or null if none matches. CarouselTest has private versions with the same names and the same bodies. The screens test uses texts inside cards() to collect the strings of each bound RecyclerView holder, and again to check the end-chapter screen for "The chapter has ended" and the exit fragment for "Leave the cards of this movie?". It uses withText to find the "Enjoying the movie?" share cell and then climbs the parents until it reaches one with a click listener.

The two tests are in the same package, so the least change is to drop private on the CarouselTest helpers, making them package-private. The screens test can then call CarouselTest.texts and CarouselTest.withText. I could also move them into a new shared test utility class. That would be tidier if more tests needed them, but with only two callers, reusing the existing class costs nothing and adds no new file. Widening to package-private, rather than public, keeps the helpers inside the test package.

Behaviour must not change, so I check that the copies really match before deleting mine. Both texts filter on visibility, and withText does not. Visibility matters in withText's one use: the share lookup expects the match to be the visible cell, and it dereferences the result without a null check. If the shared withText skipped invisible views, or checked visibility at all, that test could pick a different view or hit a null. With the bodies identical, nothing shifts. After the removal, imports such as ArrayList, and possibly TextView and ViewGroup, may become unused in the screens test. I need to look at whether anything else in the file still uses them.

No new test is needed. The existing screens tests, for the end-chapter OK button, the exit fragment's back and leave actions, and the share cell, are themselves the check. They should pass unchanged and assert on the same texts, and CarouselTest's own tests should keep passing with the helpers' wider visibility.